Many of our lambdas and callbacks finish by returning a project-local "unit" singleton (`UnitObject.INSTANCE`) instead of Kotlin's real `Unit`. This includes the `ComposeLambda3` composable and callback dispatcher, and one completion handler that resumes a continuation with it. Kotlin code that calls these objects expects `kotlin.Unit`. Handing it a look-alike object risks failed casts, wrong equality checks and confusing behaviour at the boundary. Every one of these sites should return, or resume with, the genuine `kotlin.Unit.INSTANCE`, so the values they pass back are exactly what Kotlin callers expect.

Right now `ComposeLambda3.invoke` switches on `kind`. Several branches do their work inline and then return `UnitObject.INSTANCE`: the composable cases that end in `skipToGroupEnd`, the fire-and-forget `ScopeLaunchers.launch` in case 5, the renderer calls in cases 7, 8, 12 and 18, the scroll accumulation in case 17, the purchase result handling in case 19, and the default branch. The same pattern runs through many other small classes. These include `ButtonRowMeasure`, `ResetAndNotifyAction`, `HeaderCopier` and `ScrollDragStep`. `ResumeNode` even calls `continuation.resumeWith(UnitObject.INSTANCE)`.

The problem is that `UnitObject` is not `kotlin.Unit`, and these objects implement Kotlin function interfaces such as `Function0`, `Function1` and `Function2`. A Kotlin caller that treats the result as `Unit` may cast it, compare it by identity, or return it from a suspend function that declares `Unit`. Any of these can go wrong when the object is a different singleton. The continuation case is probably the sharpest one: a suspended coroutine expecting `Unit` receives a foreign object. Even where nothing breaks today, the mismatch makes the values hard to reason about.

I could rework `UnitObject` so it somehow aliases `Unit`, but that is not possible for a distinct class. Another option is to make callers tolerant of both objects, which spreads the problem around. The direct route is to return `kotlin.Unit.INSTANCE` wherever `UnitObject.INSTANCE` is returned or passed, adding an `import kotlin.Unit` to each file. This is a mechanical, behaviour-preserving swap for everything except the identity of the returned object.

There are a few things to be careful about. In `ComposeLambda3`, cases 3, 6, 9 and 13 return whatever their callees return, for example `BeelineMapboxMapKt.styledMapContent` and `EditTextDialogKt.renderEditTextDialogBody`. Those callees probably also return `UnitObject.INSTANCE` and need the same treatment, or this dispatcher will still hand out the old object on some paths.

`AnimatableState` returns the suspend marker unchanged and `Unit` otherwise, so the `COROUTINE_SUSPENDED` check must stay untouched. In the package where these classes live, I should confirm there is no same-package class named `Unit`. A single-type import shadows it anyway, but a clash would be confusing.

Further files beyond these also use `UnitObject`, so I will search the whole project for any remaining references. I will also check whether code anywhere compares against `UnitObject.INSTANCE`, because such comparisons would silently start failing. Only once nothing refers to `UnitObject` does it make sense to consider dropping it.

For tests, I want to pin down that invoking `ComposeLambda3` for each inline branch returns an object identical to `kotlin.Unit.INSTANCE`. That covers case 5, case 17 and the default branch, using fakes for the composer and scopes. I also want a test that a coroutine suspended on a job and woken by `ResumeNode` resumes normally, with a `Unit` result and no cast failure. Finally, a simple check on `HeaderCopier` or `ResetAndNotifyAction` returning `Unit.INSTANCE` would guard against regressions in the smaller callbacks.